The launcher test driver handles the same situations in several different ways, and some of them go wrong. Starting an activity directly does not go through the normal launch path, so it can be set up and tracked differently from launched ones. The follow loop can destroy an activity that is already destroyed. Back is special-cased for dialogs rather than simply going to whatever window is on top. The recorded list of seen windows can miss windows that are present. I want one consistent behaviour for each of these so the driver's recorded sequence matches what a user would actually see.

Right now the driver has two loops that clean up finishing activities below the top. The one after the launch sequence only destroys an entry if it is finishing and not yet destroyed. The one inside the follow loop destroys anything that is finishing, with no check on whether it is already destroyed. If an activity gets there already destroyed, calling destroy on its controller again drives the lifecycle a second time, which is wrong and can probably throw. I'll pull the guarded version into one private helper and call it from both places, so the two paths can't drift apart again.

`start(Class)` builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`, adds it to `activities`, and sets `launcher`. That duplicates what `launch(Intent)` is for, and any handling `launch` does beyond plain setup is skipped for directly started activities. I still need to check exactly what `launch` does. Routing `start` through `launch(new Intent(app, type))` and casting the result with `type.cast` keeps a single way of bringing an activity up. The cast also fails loudly if the launched activity is not of the requested type.

`back()` currently has three branches. If the topmost window is not the activity's decor view and `ShadowDialog.getLatestDialog()` owns it, it calls `dialog.onBackPressed()`. Otherwise it sends key events either to that window or to `top()`. Calling `onBackPressed` directly skips the key dispatch a real device performs, so a dialog's own key listener never runs. The third branch is also redundant: when the topmost window is the top activity's decor view, dispatching to that view reaches the activity through its window callback. So I'll always send KEYCODE_BACK down and up to the topmost window from `windows()`, then `run(500)` as before. The `Dialog` and `ShadowDialog` references in `back()` go away; whether those imports are still used elsewhere needs a check. I'll add a short doc comment saying Back goes to the topmost window, whether that is a dialog, a popup or the activity.

In the follow loop, `built` starts as "not built" and is overwritten later. That default hides the case where a branch forgets to assign it. Declaring it without a value lets the compiler's definite-assignment check enforce that every branch sets it. I need to confirm the branches after the `Class.forName` try really do cover all paths, or the file won't compile.

When recording what was seen, other windows are added only if `window.isShown()`. Under Robolectric that flag probably depends on view visibility and attachment in ways that don't always match a window that is up, so genuine popups can drop out of the record. I'll record every window from `windows()` other than the top activity's decor view. The edge case is a window that is attached but deliberately hidden, which will now appear. I'd rather see it than lose a real one, but I'll check what `windows()` returns to confirm.

Tests should pin down several things. Back with a dialog open closes the dialog, and the dialog's key listener fires. Back with no dialog finishes or pops the top activity. An activity started by class is tracked and returned as the right type. A finishing activity below the top is destroyed exactly once. A shown popup appears in the seen list as a "window:" entry.